Several screens that show the ad list hold a misspelled field for their loading overlay, `loaing_layout`. Nearby, in the coins screen, there are also awkward names such as `increatCoins`, `isHadInstallApps` and `fbNativeAdList`. These typos make the code harder to search and read. They should be corrected to the plain spellings, and the loading-overlay naming should be made consistent with the `loading_layout` view id, with no change in behaviour.

In this fragment the `RelativeLayout` field that holds the loading overlay is named `loaing_layout`. It is bound with `findViewById(R.id.loading_layout)` in `initial`, and it is hidden with `setVisibility(View.GONE)` in three places. The first is at setup, when `adlist` is non-null and non-empty. The other two are in the polling branch: once when the list has reached `adcount`, and once when it has fewer items but still some. Only the fewer-items branch reposts the runnable after `delayToGetAd`. Because the field's name does not match the view id it holds, a search for "loading_layout" misses the field. The same misspelling appears in the other activities that use this overlay.

I'll rename the field to `loading_layout` to match the id. Every reference has to change in the same step so the build still compiles. This fragment, `ShapeCornerActivity` and `CoinsAppActivity` each declare their own private field, so each file is edited on its own. While I'm in the coins activity I'll also fix its method and local names, since they are the same kind of slip. A check in the IDE that no `loaing_layout` references remain is the main thing to confirm. The visibility conditions and polling logic stay as they are. A test, if any, only needs to show that the overlay still hides once ads arrive.